The expressive motion scheme built from our tokens does not compile. It implements MotionScheme by hand and overrides only the fast spatial spec, so the other specs have no implementation. I want a working scheme that takes the fast spatial spring from our tokens and uses material3's standard expressive behaviour for every other spec.

Today expressiveMotionScheme returns an anonymous object implementing MotionScheme directly and overrides only fastSpatialSpec. That override builds a spring from ExpressiveMotionTokens.springFastSpatialDamping and springFastSpatialStiffness. The interface declares more specs than that, so the object leaves members unimplemented. The token references also use lower-camel names, which probably do not match the constants' actual names. I need to confirm the upper-camel SpringFastSpatialDamping and SpringFastSpatialStiffness in the tokens library.

I could write out every remaining spec by hand. That duplicates material3's values, though, and they would drift from the library. Delegating with MotionScheme.expressive() is shorter and keeps the other specs identical to material3's. The function already requires ExperimentalMaterial3ExpressiveApi, which that factory probably needs too. A short comment should record which specs come from tokens and which from the library. A test should check that fastSpatialSpec is a spring with the token damping and stiffness, and that another spec, such as the default spatial one, equals the one from MotionScheme.expressive().